Cloning a TimePolicyBean whose outputList was never set quietly hands back a copy that also has no outputs, so a missing list goes unnoticed. Related beans handle this inconsistently too. An unset list should surface as an error at clone time, and the documented contract should say it must be set.

Right now clone calls super.clone and returns early if outputList is null, so the copy shares the null. Otherwise it builds a fresh list of cloned OutputBean items. The no-arg constructor leaves outputList null, so a half-built bean clones without complaint. Sibling beans are inconsistent: IoTHubInfo and InnerIoTInfo keep null, while PresetInfo and CameraBean turn null into an empty list. A caller cannot tell whether data was missing or really empty.

I could normalise to an empty list or read through a getter, but that hides the missing data and just picks a third convention. Instead I'll drop the guard so the loop reads outputList directly, and a null field throws NullPointerException from clone. The Javadoc has to state that outputList must be set, and the sibling beans get the same treatment. Callers that clone beans built with the no-arg constructor still need a look, because they would now fail.

A test should cover two cases. With a populated list, the copy holds a distinct list whose elements are distinct OutputBean objects. With a null outputList, clone throws NullPointerException.